When a device is on more than one network and one of them drops, the app reports "No internet connection" even though another network still has internet. The app should stay online in that case and go offline only when no remaining network has internet.

Right now the callback in ConnectivityMonitor sets _isConnected to false in onLost, whichever network was lost. The comment on the callback even says so: the flag follows the latest event from any matching network. With two networks up, losing the first flips the flag to false and the offline screen appears, although the second still has internet. I could track the set of live networks myself from onAvailable and onLost. But onLost already has connectivityManager at hand, so I'll ask it instead. Over allNetworks, excluding the network being lost, I check whether any has NET_CAPABILITY_INTERNET. A null capabilities result counts as no internet. I'll also update the doc comment to match the new behaviour.

The test should start online with one network. It then gives a second network internet capability, sends onAvailable for the second and onLost for the first to every registered callback, and settles. The screen should still show "Library" and no "No internet connection" message.